Several presenters each repeat the same block to read a failed server response's error body and show its "message" in a warning dialog. Keep that exact user-facing behaviour, but have it live in one place so later fixes or changes apply everywhere at once.

Today SettingsPresenter, like ProviderJobDetailsPresenter, RegisterPaymentPresenter and two callbacks in ProviderMainPresenter, handles a non-null errorBody inline. It reads the body as a string, parses it into a JSONObject and passes its "message" to ViewUtil.showTempErrorDialog. It also catches IOException or JSONException and only prints the stack trace. Each copy also drags in imports for org.json and java.io.IOException. The duplication is the whole problem. I put one static helper on ViewUtil, next to showTempErrorDialog, that takes the Context and the okhttp3 ResponseBody. ViewUtil is already the shared UI utility that every caller imports, so a presenter base-class method would help less.

Behaviour has to stay identical. The helper performs the same parse, the same fallback through showTempErrorDialog's empty-message handling and the same print-only handling of failures, so callers still do their own errorBody() null check. After the swap each presenter's now-unused imports go away, and ViewUtil gains the ResponseBody, JSON and IOException imports. A test should pin down three cases: a body with a "message" shows that text, malformed JSON shows no dialog, and a body missing "message" shows no dialog.